Custom messages whose extension data lacks a "sex" or "marriage" field currently fail to parse, so the profile details in those cards are lost. Summary text generation can also crash when the message payload can't be turned into a JSON object. Both situations should be tolerated: missing fields should read as empty, and an unparseable payload should skip the business and push handling rather than throw.

In two places the parsing of extDataJson reads "sex" and "marriage" with getString unconditionally, and only then checks has() and reads them again. getString throws JSONException when the key is absent, so the has() guard never helps. The exception aborts the rest of the parse for any payload without those keys. The unconditional read seems meant as a default, so I'll switch it to optString, which returns an empty string for a missing key. The has()/getString follow-up stays; it becomes redundant but harmless. I'll leave "age" as it is, since it is already read only under a has() check in the first block. In the second block it is handled in an if/else I'm not touching. I'm not restructuring beyond what's needed.

In the summary builder, jsonObj is built inside nested try/catch blocks whose catches, like the JSONException e2 one, are empty. So jsonObj can probably still be null when the businessType/pushType branches run, and the has() calls would then throw a NullPointerException. Adding a null check to both conditions lets a null jsonObj fall past those branches.

Tests should cover extData without "sex" or "marriage", which should yield empty strings and still populate the other fields, and a malformed payload reaching the summary path, which should not crash.